The dashboard screen still pushes its gauge and loader values through the old adapter classes: the gauge helper with its title, scale, value and unit setters, and the loader helper with its message and mode setters. Those helpers are going away as the gauges and the loader overlay take over their own binding entry points. Until the dashboard binding follows, it will stop compiling once the old helpers are deleted. The dashboard should keep showing the same labels, ranges, readings, units, loader message and loader state as it does today, with no change in when each one updates.

Today the dashboard binding's execute path checks a set of dirty-flag masks and, for each one that is set, calls a static helper. The acceleration and velocity gauges get their titles through GaugeBindingAdapters.setTitle and their upper bound through setScale, all seven gauges (including temperature) get their readings through setValue, and the three velocity gauges share one unit through setUnit. The loader receives its text through LoaderBindingAdapters.setMessage and its mode through setMode. The calls that touch limits (VelocityGauge.setLimitsEnabled, TemperatureGauge.setLimitsVisible and so on) already go straight to the widget classes.

The need is simply that those two helper classes are being retired. Gauge binding now lives as static methods on BaseGauge: applyLabel, applyMaxValue, applyValue and applyUnit. Loader binding moves to LoaderLayoutUtils in the app.loader package, with showLoaderMessage and applyLoaderState. The dashboard is one of the callers that has to move, and it has to stop importing the old classes as well.

I am doing a one-to-one swap rather than rewriting the binding to call instance setters on each gauge or on the loader view. The masks, the bit comments and the order of calls all stay as they are. Keeping static entry points matches how the limit calls in this same method are already written. It also means each call site changes in only one place, which makes the swap easy to check. The mapping I use is title to applyLabel, scale to applyMaxValue, value to applyValue and unit to applyUnit. For the loader, message goes to showLoaderMessage and mode goes to applyLoaderState. I still need to confirm that applyMaxValue really means the same thing the old setScale did, and not an offset or a span. Its name suggests a maximum, and I am passing the same float that setScale received.

Some local names are unclear. gaugeOffsetFloat feeds the acceleration maximum, gaugeMaxFloat feeds acceleration X's value, and dynaloggerTitleValue and machineNameValue feed velocity labels. I am not changing which value goes to which gauge, because that is outside the scope of this move. The only thing that changes is the method each value passes through.

The loader is the edge worth a look. The new LoaderLayout overlay knows three states: content (0, which hides the overlay), loading (1) and error (2). The retry button appears only in the error state and only when a listener is set. The mode integer the dashboard passes probably has to land in that range, so I need to check how applyLoaderState treats values outside 0 to 2 and how it handles a null message. The alert text passed to showLoaderMessage may be null before any data arrives. Label and unit strings can also be null on the first bind, and the BaseGauge helpers need to tolerate that the way the old ones did. Anything else that still imports GaugeBindingAdapters or LoaderBindingAdapters, such as other snapshot bindings or layouts that name the old adapters, has to move too before the old classes can be deleted.

A test should bind a dashboard with known values and check the result on the views. Each acceleration and velocity gauge should show the expected label, maximum and reading, the temperature gauge should show the expected reading, and all three velocity gauges should show the shared unit after setLabel. For the loader, the test should check that its message matches the alert text and that each mode gives the expected LoaderLayout state and visibility. It should also change one variable at a time and check that only the matching gauge or loader property updates, so the masks are shown to still line up with their calls.